The category members screen's view model no longer fits the reorganized code. Its collaborators now live in other packages and it doesn't import them. It claims the home screen's view interface but doesn't implement that interface's methods. It also treats the free-pass event name as a function when it is now a plain property. The goal is for this view model to compile against the current use case, preference and analytics types, and to be creatable through the app's view model factory. The "load more" flow should behave as before.

Right now `CategoryMembersViewModel` uses `CategoryProfileListUseCase`, `MoreProfileListUseCase`, `FreePassTracker`, `GetMyProfileUseCase`, `UserPreference`, `AppPreference` and `AnalyticsEvent` without importing them. They sit in the `usecase`, `prefs` and `o8` packages, so the file needs those imports. It also implements `CategoryView`, and `categoryView` is typed as that. `CategoryView` is now the home screen's contract (`loadRenewHome`, `loadCategoryMore`, `loadMoreCategories`, `retry`, `checkCertProcess`), which `HomeViewModel` implements and this class doesn't. I'll switch both the supertype and the `categoryView` getter to `CategoryListView`. I still need to check that `CategoryListView` declares exactly the `members`-style LiveData and actions this class overrides, so each `override` lines up.

`AnalyticsEvent` is an enum carrying `eventName` as a constructor `val`. That means `CategoryListMoreLoad.eventName()` no longer resolves. I could add a function to the enum to keep the call form, but that just duplicates the property. Reading `.eventName` directly is simpler, and it still yields the string the server lists in `canUseFreePassFeature`. The branch order stays as it is: the free-pass path tracks and then loads, otherwise a required purchase emits the data.

The other required piece is the factory entry in `AppComponent`. It passes the category list use case, more-profile use case, free-pass tracker, both preferences and the my-profile use case. I need to confirm that order against the constructor, including the parameters between `categoryProfileList` and `userPref`. Any fragment reading `categoryView` probably needs its type updated too.

A test should check two things. When the free-pass feature list contains "CategoryListMoreLoad", tracking is called with that name plus the category code and sub-code, and more members load. Otherwise, a required purchase posts the data instead of loading.